The binding adapters no longer compile against the current helpers. The discount formatter can now return a nullable string. The image-loading extension has renamed its placeholder argument. Discount labels should still hide when there is no text, and image bindings should still pass their placeholder drawable through.

In bindDiscountText, the result of DisplayHelper.formatPercent is checked with isEmpty(). That call fails to compile if formatPercent now returns String?, which is probably the case after the related changes. Switching to isNullOrEmpty() handles both cases. A null or empty result hides the view, matching the existing comment, and any other value is set as the text. I prefer this to forcing non-null with !! or changing the helper, because null is a real "nothing to show" case.

In bindImageUrl, loadUrl is called with a named argument, placeholder. The extension's parameter is probably now called placeHolderDrawable, so the call must use that name. The value passed stays the nullable placeholder drawable. I still need to check the loadUrl signature and any other callers that use the old name. Tests should cover three discount cases: null formatter output hides the view, empty output hides it, and a real value sets the text.